Across the activities, locals and parameters are named a bare `str`, whether they hold a POST body, a dialog message, a URL or a date. Readers have to trace each use to learn what it holds. Give them names that say what they carry, with no change in behaviour.

In this activity the worker thread builds the request body with `makeEntity()` into a local called `str` and passes it to `config.httpPOST(url, str)`. `showAlert` also takes its dialog text as `str`. Nothing here is broken, but `str` says only the type. Beside `url` and `result`, it hides the fact that it is the POST entity. I rename the local to `entity`, which matches the method that builds it, and the `showAlert` parameter to `message`. That is enough. Restructuring the thread or the result handling is out of scope.

Both renames are local to one method each, so no callers need updating. The same vague naming runs through other activities and a Kotlin dialog: URLs, `makeEntity` bodies, date strings, read lines and other `showAlert` parameters. Those get descriptive names too, so the codebase reads consistently. Since behaviour is unchanged, a test only needs to confirm that it compiles and that the same body and messages are sent and shown.